Two jukebox bugs need fixing. When repeat is on and the play list runs out with no discs left to refill it, the jukebox should simply stop. Today the advance step breaks instead of leaving it stopped. Separately, two jukeboxes whose coordinates begin with the same text, such as 0,64,3 and 0,64,30, get mixed up. Working one can read or overwrite the other's saved row, play list, reverse history or light stage. Each jukebox must keep only its own state, or players hear the wrong discs.

Every lookup into playLists, reversePlay, lightStages and the stored row pieces finds its entry with startsWith on "|"+world+"|"+coord. That check has no closing separator, so "|world|0,64,3" is a prefix of "|world|0,64,30|…". Operating the jukebox at 0,64,3 can then land on the 0,64,30 entry, read its repeat, shuffle and disc list, and write its own data over it. The entries all have the form "|world|coords|…", so adding the trailing "|" to each check makes the coordinate field match exactly. I prefer that to splitting each entry and comparing fields: it is the smallest correct edit, and it fits the way the entries are already built. I have to apply it in every place that matches on a location, in JukeData, JukeHandle and JukeLights, or one missed spot will still leak state.

The refill bug is in the step that moves to the next disc. When repeat tries to refill an empty list and finds no discs, discs starts out null and disc stays null. Then Material.valueOf(null) throws, probably a NullPointerException, where the jukebox ought to go quiet. I will start discs as an empty array and only call setPlaying and update when disc is not null. The play list row is still saved, and the jukebox is left stopped.

The tests should pin down both cases. The first plays GOLD_RECORD with repeat set, advances, and expects the block to report a plain JUKEBOX. The second sets up 0,64,30 with RECORD_5 and RECORD_6 and then uses 0,64,3 with its own discs. It checks that 0,64,3 plays GREEN_RECORD, that the first data row and play list still hold 0,64,30's values, and that 0,64,30 still plays RECORD_5.